The view binding classes look up their child views through a separate holder, `app.res.ResourceIds`, rather than through the app's own generated resource class, `uk.co.peldaria.booksummary.aistoryteller.R`. The panel binding with a header, a recycler list and a caption is one of them. This leaves the bindings tied to a resource holder outside the app package. They should resolve ids from the app's own R, so binding stays consistent with the rest of the app's resources and is easier to maintain.

Right now `RecyclerPanelBinding.bind` looks up three children by their ids in `ResourceIds`: the header `LinearLayout` at j2, the `RecyclerView` at E3, and the caption `TextView` at A6. If any lookup returns null, it passes that same id to `getResourceName` and throws a NullPointerException with "Missing required view with ID: ". After that it casts the root to `RelativeLayout`. I want only the source of the ids to change. Each reference becomes the field of the same name under `R.id`, and the import switches from `app.res.ResourceIds` to the app's R. The lookup order, the null checks, the messages and the root cast all stay as they are. I'm not renaming j2, E3 or A6 to clearer names, because the field names in R are fixed and this task is only about where the ids come from.

This is part of a wider sweep. The book detail, text content and image text bindings get the same treatment, and the text content binding also moves its layout reference to `R.layout`. Further bindings probably need it too, and I still need to check whether anything else uses `ResourceIds` before the holder can go. One thing to verify is that R really defines j2, E3 and A6 as ids, or the build breaks. A test should inflate the panel and confirm that binding succeeds. It should also confirm that removing a child gives a NullPointerException naming that child's resource.